In the evaluation list, scrolling quickly can leave a row showing another order's avatar. When a row is reused for a new order, an avatar request for the order it showed earlier can still finish and overwrite the new picture. Each row should always end up showing the avatar of the order it currently displays, or the default icon.

Right now getView in EvaluateAdapter calls imageLoader.get(order.fromHead, listener) with a listener bound to holder.avatar, and it discards the ImageContainer that comes back. ListView reuses row views, so one RoundImageView can have several requests in flight at once. Whichever finishes last wins, even if it belongs to an order the row no longer shows. The empty-fromHead branch has the same problem: it sets the default icon right away, but a pending network load from the row's previous order can still land on top of it. Volley's ImageContainer has cancelRequest, so I keep the container on the view holder and cancel it before binding the new order. That covers both branches.

I could instead tag the ImageView with the URL and check the tag in a custom listener. But holding the container reuses Volley's own cancellation and keeps getImageListener's loading and error icons. NotificationAdapter has the same bug and gets the same treatment, including a fixed bg_temp for empty tags. A test should bind a row to an order with a slow URL, rebind it to another order, and check that only the second avatar or the default icon appears.